Secret-timer messages that arrive with a zero view-once flag and a zero ttl are treated like ordinary images or videos: they go into the vault and get mirrored. Any message sent in the secret-timer wrapper should be kept out of the vault and not mirrored, whatever its flag and ttl values.

When `kind` is 10, the parser reads the flag byte, the ttl and an inner kind byte. After that block `kind` holds the inner value, and anything other than 2 or 3 is rejected. The `deliverNow` check then looks at `flags`, `ttl` and `type == 10`. `type` is not `kind`; it is probably some other field of the message, and I don't expect it to be 10 for a wrapped payload. So a wrapper with a zero flag byte and a zero ttl falls through to normal handling, even though the comment says secret-timer content stays out of the vault.

I can't test `kind` at the `deliverNow` line, because it has already been overwritten by then. I'll record `wrapped = kind == 10` before the wrapper block runs and use that flag in `deliverNow` in place of `type == 10`. Synced kind-10 copies already return null early, so they are unaffected. A test should send a kind-10 wrapper with flags 0, ttl 0 and an image inside, and check that it is delivered at once and not stored or mirrored. A plain kind-2 image should still take the normal path.